On the clipart editing screen, opening the Background tool does not reliably fill the strip with the pictures in the app's bg assets folder: the tiles can be missing, stale, or the screen can fail. The other editor that offers the same Background tool has the same problem. On the clipart screen, tapping the flip-horizontal, flip-vertical, rotate-left and rotate-right buttons does nothing either. Both editors' Background strips should list exactly the bundled bg pictures every time, and the four orientation buttons should flip and rotate the picture.

When the Background tile is chosen, the handler shows btnApply and HsBackground, empties llBackground and starts addBGToHs. That task probably builds its tiles from the names field, but nothing on this path sets names to the bg folder first. It is either still null or holds whatever another tool listed last, so the strip depends on earlier taps. I will fill names from getAssets().list("bg") right before the task starts. An IOException is only printed, so names keeps its old value in that case; I should look at how addBGToHs copes with a null or empty array. The other editor with the same Background case needs the same line.

The orientation handler switches on view.getId() with R.id.btnFlipHorizantal, btnFlipVertical, btnRotateLeft and btnRotateRight. If taps never reach those branches, the ids in the layout this activity inflates probably differ. I believe they end with a doubled letter (btnFlipHorizantall, btnFlipVerticall, btnRotateLeftt, btnRotateRightt), but I need to check the layout before changing the cases. I am renaming the cases and leaving the layout alone, because other screens may share those ids. The bodies stay the same: the flip branches store flipImage(2) or flipImage(1) into Utils.tempbitmap, and the rotate branches manage isFirst and isFlip and swap which support frame is shown.

Tests should open the Background tool, probably on a second visit after another tool has changed names, and check that each bg asset appears as a tile. They should also tap each orientation button and check that Utils.tempbitmap changes as expected, for example a quadrant photo whose corners move.